In ForceFinishActivity, the parameter of setViewVisibilityWithAnimation is named as if the method only hides views. The method also fades views in, so the name misleads readers and callers. The name should describe any view whose visibility changes, and behavior must stay exactly the same.

Right now setViewVisibilityWithAnimation takes a View called viewToHide. If newVisibility is VISIBLE and the view isn't already visible, it makes the view visible and calls addSimpleAnimationFadeIn with 500. If newVisibility is anything else and the view is currently VISIBLE, it sets the new visibility and calls addSimpleAnimationFadeOut with 500. A null view returns straight away. The fade-in path contradicts "viewToHide", so I'm renaming the parameter to plain "view". Splitting the method into separate show and hide helpers isn't worth it, because the single method with its guards is already fine.

This is a pure rename. The null check, both visibility comparisons and the 500 durations stay the same. I'm doing similar naming cleanups elsewhere, scrollDelta to visibleBottom and bSavePos/bSetPos to bChanged/bRemoved. If there is a test, it should still show that only transitions into or out of VISIBLE animate, and that a null view or an unchanged state does nothing.